CommonUtils2 declares five abstract atomic-swap hooks for futures (swapListener, swapValue, swapWaiter, setNextWaiter, setWaiterThread). They tie this utility class to the futures package, and no subclass is known to implement them. Drop this dead API surface so the class stays lean and decoupled.

CommonUtils2 is an abstract class implementing ButtonsHolder. Alongside its concrete helpers, such as the one returning view.translationY, it carries five abstract methods modeled on an AtomicHelper-style CAS layer: swapListener, swapValue and swapWaiter, which return Boolean, plus setNextWaiter and setWaiterThread. They reference ResolvableFuture, FutureListener and FutureWaiter from the futures package. As far as I can tell, nothing in the tree extends CommonUtils2, so these members are unimplemented contract. Worse, the waiter and listener types they mirror are package-private in the concurrent-futures design, so an outside subclass could never implement them in a useful way.

I am removing the five declarations and the three futures imports. I am leaving a short comment that records why, so nobody re-adds them. I am not turning them into default implementations, because a fake CAS would be wrong and nothing calls them. I still need to check that no other file subclasses CommonUtils2 or calls these methods. The check that matters is that the module still compiles.